When the data popup fails to load its list, either because the first request errors out or because building the access token from its response throws, nothing tells the user and the screen stays open with no data. The user should see a short message that the server failed and fetching the list failed, and the screen should close.

Right now the popup sends a first request through OkHttpUtils with a StringCallback. Its onError is empty, so a network or server failure is swallowed silently. In onResponse, TokenUtils.encryptToken is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the second post to getAttachList, with access_token probably unset or stale, so that call is likely to fail or return nothing. Either way the user is left looking at an empty popup over a live activity.

In both places I'll call ToastUtils.showShortToast(context, "服务器异常,获取列表失败！") and then activity.finish(). In the catch I also return, so the getAttachList request isn't fired with a bad token. I'm not adding retries; closing the screen matches how the rest of this flow treats failures. A test should force onError and force encryptToken to throw, then check that the toast shows, that the activity finishes, and in the second case that no getAttachList request goes out.